The code that reads a video's duration and preview frame in the video detail screen copies its source path into a throwaway local before using it. This happens both when the file is already downloaded and when it is read from the remote path. The extra copies add noise and hide which path is really used. I want that code to read plainly, with its behaviour unchanged.

Today, when the file at filePath does not exist, the method copies model.getPath() into a local finalPath and hands it to MediaMetadataRetriever.setDataSource. From API 14 it uses the overload with an empty header map, which accepts network URLs. Below that it uses the plain overload. Then it reads METADATA_KEY_DURATION and the frame at 3000000 µs. When the file does exist, it copies filePath into another finalPath and does the same reads. Neither local adds anything. This matches the wider tidy-up of redundant locals, casts and string literals elsewhere in the project.

In the local-file branch I can use filePath directly, which is plainly identical. For the remote branch I want videoPath, the name the rest of the activity uses for this source, not another model.getPath() call. That only keeps behaviour if videoPath holds the same value as model.getPath() at this point. It is probably assigned from it earlier, but I need to confirm it is set before this code runs and not changed in between. Otherwise a null or different value would send the retriever somewhere else. The try/finally release handling stays as it is. A test should pin down that both branches still feed the same source to setDataSource, and still give the same duration and thumbnail for a downloaded file and for a remote one.